The nested type that holds one pie segment in CustomMultiplePartPieChart is named PieItem. That name is vague next to the chart's own wording, and this naming cleanup also renames other widget APIs, such as the image-grid selection listener. The pie chart should expose its segment type as PieSlice. Every caller, including the platform statistics attendance screen, has to use the new name so the project keeps compiling.

In the attendance section, the statistics details activity builds a list of CustomMultiplePartPieChart.PieItem. It adds two entries. One has colour #04CF97, the actual-attendance percent, a "人" count and the actual label. The other has colour #4A516A, the absent percent, a count and the absent label. The list then goes to cppTodayProjectTurnOut.setData. Once the chart's nested class is renamed to PieSlice, this file stops compiling until it follows.

I'm doing a pure rename, not adding a typealias or leaving a deprecated PieItem subclass around. A subclass would keep two names alive, and this broader naming pass, like the SelectImgGridView listener rename, is meant to converge on one vocabulary. The constructor arguments stay the same, so only the type name changes: the generic parameter of the list and both constructor calls. The local variable can stay pieItems. I still need to check that setData's parameter type in the chart is updated, and search for any other PieItem users. No behaviour changes, so the only test that matters is a successful build. A quick look at the attendance chart should confirm that both slices render as before.